The mappers that turn REST SKU variants into domain `SkuVariant` values, covering the image, description and gift card variants, no longer compile. The domain model now uses different constructor parameter names, and `Price.createPrice` takes a differently named argument for the pre-formatted price. The mappers need to build the same domain objects from the same REST fields under the current names. The REST quantity info mapping has the same kind of mismatch. Until this is fixed, the SDK data layer does not build.

Right now `toImage`, `toDescription` and `toGiftCard` pass named arguments such as `uuid`, `description`, `selectionState` and `medal` to the `DomainSkuVariant` constructors. They also pass `formattedPrice` to `Price.createPrice`. The domain side now expects `id`, `title`, `state` and `image`, and the price factory expects `formattedValue`. Nothing about the data is wrong; only the named arguments are out of date. So the fix is a straight rename at each call site. The values stay the same: `id` from the REST id, the `JustText`-wrapped `specValue`, the result of `toVariationState()`, and the `UrlImage` built from `picture`.

I could switch to positional arguments so future renames don't break these mappers. I'd rather keep named arguments, because several of the parameters share types, for example the title and context fields. With positional arguments a reordering could compile and quietly swap fields. A compile error is the better outcome.

The early returns stay as they are. A null image, a null or blank title where one is required, or a failed price all still give null. A blank formatted price is still turned into null before it reaches `Price.createPrice`. In `RestQuantityInfo` the same kind of rename is needed: `quantifierUnit` becomes `quantityUnit`. Other callers of these constructors and of `createPrice` probably need the same update, and I still need to check them. Tests should confirm that each mapper fills `id`, `title` and `state`, plus `image` and `price` where it sets them, from the right REST fields, and that a blank `formattedPrice` reaches the price as null.